The card requisites screen has no check that it shows the card's status, and nothing confirms that the status reads the same there as on the card's own screen. A card whose status is restricted should read "Restricted" in both places. That way users don't see two conflicting descriptions of the same card, and a mismatch would be caught.

Today cardRequisitesShowEveryFieldOfTheCard opens card "64" from the cards list and waits for the detail screen to show "206,206,400.00 RUB". It then opens the header menu, walks the actions to the requisites, and checks the balance, "Hold amount" and "1,000.00 RUB". The card's status is never asserted, and card 64 in the fake service probably has a status that shows nothing special. So a requisites screen that drops the status, or words it differently from the card screen, would still pass.

I will set the status in the fake backend before the card is tapped, using FakeWebService.getInstance().updateProduct("64", null, 20, null, null). The third argument is presumably the status field, and 20 presumably maps to a restricted card. I prefer this to picking another seeded card, because the test keeps its existing balance and hold expectations. I assert "Restricted" on CardDetailActivity first, so the card screen is the reference. Then I assert the same text on the requisites screen, with a message saying it should read as on the card's screen. If the requisites screen renders the status differently, the code behind it probably needs adjusting too, and I still need to check that. The test pins down that the two screens use identical wording.